The mod namespace "cs_cases" is typed out as a raw string in many places: item defaults, the creative tab icon, packet types, sound, menu and component registries, and the event subscriber. Every reference should come from the mod's single declared id, so the namespace cannot drift between places.

Right now CaseKeyItem's constructor gives every key a default CASE_ID of Identifier.fromNamespaceAndPath("cs_cases", "starter_case"). The same literal also appears in the creative tab icon, in the TYPE identifiers of the four packets, in the DeferredRegisters for sounds, menus and data components, in the case_reveal sound location, and in ModPackets' @EventBusSubscriber modid. CSCases already exposes MODID, probably as a compile-time constant. Because the literal is repeated, a typo or a later rename would quietly split items, packets and registries across namespaces.

I'll replace each literal with CSCases.MODID and add the import wherever it is missing. The annotation attribute needs a constant expression, so MODID must stay a static final String literal. The packet types would then match between client and server whatever MODID equals, since both sides read the same constant. A good test checks that a new key's CASE_ID is still cs_cases:starter_case and that the packet TYPE ids have not changed.